When the launched app shows its picture through a SurfaceView, the launcher's screenshot misses that picture. Under Robolectric nothing ever gives the view a display surface, so its surface callbacks never run and it never draws. The window is then rendered as if the surface did not exist. In target/screen.png the area where the game or video should appear is blank or covered by the window background. I want the launcher to behave like a phone's compositor here. The view should get a surface, be able to draw frames into it, and have its last posted frame appear in screen.png at the view's position beneath the window.

Today the launcher builds the launcher activity with setup(), runs the looper, presses the buttons named in unipin.press, and then draws the decor view into an ARGB_8888 bitmap that it writes to target/screen.png. That works for ordinary views, because their content comes from draw(). A SurfaceView is different. Its content goes into a separate surface that the system compositor places below the window. Under Robolectric no surface is ever handed out, so surfaceCreated and surfaceChanged never fire and the app never starts drawing. Even if it did, rendering only the decor view would leave the surface out.

I want to play the compositor's part. Right after setup I walk the decor view depth-first, find the first SurfaceView, and give it a holder of my own. This holder hands out a canvas over a bitmap the size of the view and keeps a copy of that bitmap each time unlockCanvasAndPost is called. Keeping a posted copy, rather than reading the working bitmap, means a frame that is half drawn when the screenshot is taken does not show. Since the app probably draws from its own render thread, I make the posted copy volatile. The remaining SurfaceHolder methods can do nothing. getSurfaceFrame reports the bitmap's size, and getSurface returns null, so an app that draws through the Surface object instead of lockCanvas still gets nothing. That is a limit I accept for now.

The code suggests two ways to reach the app's callbacks. One is to capture callbacks registered through getHolder().addCallback. The other is to check whether the SurfaceView itself implements SurfaceHolder.Callback, which is the common pattern for a custom game view. I take the second because it needs no hooks into Robolectric's SurfaceView. Callbacks registered on the real holder by other objects are therefore not driven. I call surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888 and the bitmap's dimensions, as a device would after layout.

There are some edge cases. The view's size is read once after setup. If it is still zero, I fall back to a 1×1 bitmap, the same guard the screenshot already uses, and the surface is not resized if layout changes after the presses. Only the first SurfaceView found is served.

At capture time I draw the posted frame first, at the view's getLocationInWindow offset, and then draw the decor view on top, which matches the surface lying below the window. The window's background drawable would otherwise paint over the whole surface, so I clear it before drawing the decor view. That only happens when a surface was actually served. Pages without a SurfaceView keep their current rendering. The decor view lookup also has to move up to just after setup so it can be searched. The class comment should also mention the new step.

A test should use an activity whose SurfaceView implements SurfaceHolder.Callback and, in surfaceCreated, locks the canvas, fills a known color, and posts. screen.png should then show that color inside the view's bounds and the window's content around it. A second case should check that an app with no SurfaceView produces the same screenshot as before. A third should check that drawing into the canvas without posting leaves the blank initial frame in place.